The tracking-at-risk corrective action screen no longer builds against the shared UI and navigation helpers it uses. Those helpers have been reworked across the corrective action views: the ELD/power unit card, the alert row, the shipment details button, the key/value label formatter and the fragment navigation destination now take differently named arguments or a different calling form. This screen still uses the old forms, which blocks the module. It needs to use the current helper signatures while keeping its cards, alerts, driver/PIN labels and navigation looking and behaving as they do now.

This view builds its page from a state `when`, then a Column with the ELD provider/power unit card, a mobile tracking card and a centered "view shipment details" button. The mobile tracking card shows driver and PIN labels and then up to two alert rows, depending on whether a driver number is entered, whether the app is installed, whether location permissions are on, and whether iOS notification permissions are on. Two click handlers navigate to the edit power unit and edit driver information fragments with the shipment bundle. Most of these steps go through a shared helper whose signature has changed, so this file fails to compile.

The sibling views already show the new forms. The detention and late shipment views call `viewShipmentDetailsButton` with `alignModifier`, so I do the same here, still passing `Modifier.align(Alignment.CenterHorizontally)`. `CompSection.alertRow` now takes `text` and `iconId` in place of `alertText` and `alertIcon`. The padding and the `alertIcon` value I pass stay the same, and the two rows that had no icon still pass none. `FragmentDestination` now takes `bundle` in place of `fragmentArguments`, and the `fragmentId` values stay as they are. The key/value formatter is no longer an extension on String. It is a plain function that takes the label and the value, so the driver and PIN texts become `toKeyValueAnnotatedString(label, value)`, with the same `stringResource` labels and page data fields.

The ELD card is the part where I must read more than the rename. `alertList` becomes `alertRows`, and I still feed it `getAlertRows(requireContext())`. The old `showAlertsOnCard = false` becomes `showNoEldMessage = false`, but those names don't clearly mean the same thing. I still need to read the card body to confirm that passing false keeps the card rendering as it does today and doesn't hide or show a "no ELD" message it didn't show before. If the meanings differ, false may be the wrong value.

The state `when` also needs an `else -> {}` branch next to the existing `null` branch. Probably the subject's type changed, or the shared state type gained cases, so the current branches no longer cover every value. An empty else keeps today's behaviour: any state without a branch does nothing, like the null case. I'd rather check whether a new state value really should get handling here, such as hiding the loading indicator, than hide that question. For now, matching the "do nothing for other states" intent is the least surprising choice.

There are more shared changes across the family. `SetupSections` now takes `MutableState<String>` rather than a nullable string, and `getPageName`/`getActionOptions` have become the properties `pageName` and `actionOptions` in the other views. This view's overrides probably need the same treatment, so I'll check the rest of the class for those signatures and for any other helper call sites that still use old argument names.

For testing, a compose UI test on this view should pin down the alert logic. No driver number shows only the "no driver number" row. A number without the app shows only "app not installed". With the app installed, the location row appears when location permissions are off, and the notification row appears only when those permissions are off on iOS. The test should also check that the driver and PIN labels render as key/value text, that the ELD card receives the alert rows and renders as before, and that both edit actions navigate to the right fragment ids with the shipment bundle.